The local and parameter names in the tag grid adapter's getView, and in the manhua load handler's success path, should follow the naming used for this pass across the code, such as i, view, viewgroup and jsonobject for the adapter and ml for the parsed page list. This is a naming-only cleanup: the grid must inflate, recycle, colour and load covers exactly as it does today. Consistent names across these files should make them easier to read side by side and keep later diffs small.

Today getView in TagGridAdapter takes position, convertView and parent. When convertView is null, it inflates tag_grid_item through the LayoutInflater from parent's context. It then fills a ListRowViewHolder with the cover ImageView, the latest and name TextViews and the bbThumbnail RelativeLayout, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It fetches the row's JSONObject, held in a local named manga, from RecommendFragment.getCatalog() using activity.sectionId and position. It makes the container non-focusable and non-clickable and sets the latest text. It picks a charcoal background with white text when isOn is false, or a transparent background with cool grey text otherwise. Finally it sets the name, initialises the image loader, calls activity.loadImage with the cover referer for the site, shows the cover, and returns convertView.

The need is naming only. I want the override's parameters to be i, view and viewgroup and the catalog entry to be jsonobject, matching the scheme I'm applying in the same pass. In ManhuaLoadHandler, the parsed MangaList local goes from page to ml. Parameter names in Java don't take part in overriding, so renaming them in getView leaves the BaseAdapter contract alone.

I'm keeping this a pure rename and not folding in the clean-ups the code seems to invite. The comments point out that the catalog is re-read on every bind without a null check, and that the image loader and activity.loadImage run again for every row. The getCatalog() call also repeats for each field. Caching the catalog, moving initImageLoader out of getView, or switching to a view-binding helper would each change behaviour or timing. I'd rather keep them out of a change meant to be behaviour-neutral. The existing comments still describe the code correctly after the rename, so they stay as they are.

The main risk is a missed reference, for example leaving convertView in one findViewById or keeping manga in one catalog call. That would either fail to compile or, worse, point at the wrong variable if some other name were in scope. So I'm renaming every use: the inflate branch, the four findViewById calls, setTag and getTag, each catalog accessor (getLatest, isOn, getMangaName, getSite, getCover), and the final return. The holder field names stay unchanged. In the load handler, ml has to replace page in the nextLink assignment, in the addAll append branch and in the replace branch, or appending and replacing would diverge.

No new behaviour needs a test. What a check should confirm is that nothing moved. A recycled view should get the same holder back from its tag. A null view should be inflated and tagged. The title colours should follow isOn in the same direction. getView should return the same view it populated. For the handler, nextLink should always take the newest page's value. The list should be appended to only when mangaList exists and replaceData is false, and replaced otherwise.